When the same text is set again on the multiline ellipsizing text view while ellipsizing is active, the view forgets that its content is ellipsized, even though the displayed text is still truncated. Repeating a setText call with unchanged text should leave the ellipsized state intact.

Right now setText clears mEllipsized before it does anything else. When mMaxLines is positive and below Integer.MAX_VALUE and mOuterWidth is positive, the method returns early if the incoming text equals mFullText. In that case ellipsize never runs, so ellipsizeCallback never sets the flag back to true. The flag ends up false while the truncated text is still on screen. Anything that reads mEllipsized after a redundant setText, such as a "more" affordance, probably gets the wrong answer.

I want to move the reset so it happens only when new text is actually handled. In the ellipsizing branch it goes after the equality early return and before ellipsize, so the callback can still set the flag. In the non-ellipsizing branch it is reset directly, since ellipsize is not called there. A test should set long text that gets ellipsized, set it again with identical text, and check that the view still reports itself as ellipsized. It should also check that setting short text clears the flag.